Our app's deferred-call runnable, EventTask, does far more than the app needs. Besides its two real jobs, one kind that works with an Activity, a title string and a Uri, and one that applies a subtitle track to the player and overlay, it carries seven extra kinds (0 to 6). Each forwards into an internal static method inside ExoPlayer, Play services or Firebase Remote Config, and those methods have unclear one-letter names. This ties an app class to library internals it has no business calling. EventTask should handle only the app's own two kinds and have no dependency on those libraries' internals.

Today EventTask stores a kind and three untyped slots, first, second and third. Each constructor fixes the kind and the types it puts in the slots, and run() switches on kind and casts the slots back. Kinds 0 to 6 take types such as MediaPeriodQueue with an ImmutableList.Builder, the audio, video, DRM and media-source EventDispatchers, AdsMediaSource.AdPrepareListener, and a Play services BiConsumer with a ConfigContainer. They pass those values straight to static methods like MediaPeriodQueue.a, EventDispatcher.e, d or i, and ConfigGetParameterHandler.a. Kind 4 is odd: its constructor puts the period id in third and the IOException in second, and case 4 reads them from those swapped slots. Case 7 casts first to an Activity and second to a String. Every other kind, including the subtitle constructor's kind 8, falls to the subtitle branch.

The trouble is that kinds 0 to 6 are not app behaviour. They look like library callbacks that were folded into this shared class, and they point at library entry points whose names tell us nothing. Because of them, this file imports about a dozen ExoPlayer, Play services, Firebase and Guava types it otherwise would not need. Any library upgrade that renames or removes one of those static methods breaks our build here for no reason. Sibling dispatchers have the same problem: TaskDispatcher, DispatchTask and BroadcastDispatcher carry similar library-forwarding kinds and interfaces. I'm clearing those out in the same pass so the pattern does not survive elsewhere.

I'm deleting the seven constructors and their cases outright rather than rewriting them as lambdas or typed wrappers. If the library needs these calls, the library already makes them itself. Our copy only adds coupling, so there is nothing worth keeping. I'm also keeping the kind-plus-slots shape for the two remaining kinds instead of splitting EventTask into two classes. That keeps the change narrow and leaves the app's callers untouched.

Kinds 7 and 8 keep their numbers, so nothing that builds these tasks has to change. The fall-through rule still works. With kinds 0 to 6 gone, the only explicit case left is 7, and anything else lands in the subtitle branch. I'll update the class comment to say exactly that, since "anything outside 0 to 7" would no longer be accurate. The kind 4 slot swap disappears with its constructor, so no constructor stores its values out of the usual order any more.

Beyond the constructors and cases, the imports those kinds pulled in have to go. That covers Format, MediaPeriodQueue, the listener and dispatcher types, DecoderReuseEvaluation, MediaLoadData, MediaSource, AdsMediaSource, BiConsumer, ImmutableList, the two Remote Config types and java.io.IOException. SimpleExoPlayer stays because the subtitle constructor still takes it. I still need to search the project for any `new EventTask(` call that passes one of the removed argument combinations. I expect none, since these calls probably only ever came from library code paths, but the compiler will confirm it once the constructors are gone.

For tests, I'll build a task with the Activity, title and Uri constructor and check that it reports kind 7 and takes the case 7 path. I'll build one with the SubtitleTrack, SimpleExoPlayer and OverlayView constructor and check that it reports kind 8 and reaches the subtitle branch. A clean compile of the module with no remaining references to the removed library types is the main check that nothing still depended on kinds 0 to 6.